Every network call in the app goes through `ApiClient.execute2`, a name that says nothing about why it has a "2". We want one plain `execute` entry point used everywhere, including tests, so the API reads naturally and no one wonders whether a different variant should be used.

Each screen here builds its request and passes it with a `ToastApiCallback` to `execute2`. `startPayment` does this with `PaymentAuthReq`, and the test-payment path does it with `PurchasePaymentReq`. The same pattern appears in the cart, login, performance, event, section-unlock and discount-picker code, in `PurchaseStorage`, and in the `CartFlowTest` helper. The suffix probably comes from an earlier `execute` that has since become redundant. I'd rather rename it so there is one method than add an alias, because an alias keeps two names that do the same thing.

`ApiClient` itself has to change as well, so I need to check whether an older `execute` still exists with the same parameter types. If it does, it has to go first, or the rename will clash or quietly pick a different overload. Every caller has to move in the same change, or the build breaks.

Callback behaviour should stay exactly as it is: the not-found snackbar for status 5, `onLoading` progress, and `isQuiet`. The `CartFlowTest` `call` helper should still see `onSuccess` and `onLoading` fire through the renamed method.